Consult "confirm complete" chat messages of kind 2 never trigger the refresh query that is meant to bring them up to date, so they keep showing stale status. Even where the refresh runs, a recycled holder skips it for every later message it binds. Kind 2 messages should get the other-kind handling, with no time stamp and a one-time refresh, and each newly bound message should be refreshed once.

In ConsultConfirmCompleteItem the `when (customAttachment.kind)` puts 1, 2, 3 and 4 into the same branch, which styles btnAction as "查看详情". So the else branch, which hides the time stamp and calls flushConsultConfirm117 when kind == 2, can never see kind 2. That check is dead code. I take kind 2 out of the first branch so it reaches the else path and gets the time-stamp hiding and refresh meant for it. The else comment then needs to say "other than 1, 3 or 4".

The second problem is the firstUpdate guard. It lives on the holder, and RecyclerView reuses holders, so once a holder has refreshed one kind-2 message it never refreshes another. Resetting firstUpdate on every bind would run the query on each rebind and scroll. Instead I store the uuid of the last message queried and run the query when firstUpdate is false or message.uuid differs from that uuid. I keep firstUpdate because the field is public and may be read elsewhere, which I still need to check. A test should pin down three things: a kind-2 message triggers flushConsultConfirm117 exactly once across repeated binds, binding a different kind-2 uuid to the same holder triggers it again, and kinds 1, 3 and 4 never trigger it.